The generated binding classes, ShareImageShakeBinding among them, mark nullability with annotation.MaybeNull and annotation.NotNull and get their default component from binding.BindingUtil. These are project-local names instead of the standard Android ones. Lint, the IDE and Kotlin callers probably do not treat them as nullability hints, and callers of these bindings expect the usual DataBindingUtil entry point. The bindings should use the standard support-library nullability annotations and DataBindingUtil. The nullability contract and the inflate and bind behaviour must stay exactly the same, and the switch should be made across every binding class.

Today ShareImageShakeBinding marks each view field as not null: the three shake images, the title, subtitle and hint text views, the two icons and the RelativeLayout. It declares an abstract setData that accepts a null ShareHandler and a getData that may return null. It also has two inflate overloads and one bind overload that fill in the component from BindingUtil.getDefaultComponent(). The deprecated overloads take an explicit, possibly null Object component and pass it to ViewDataBinding.inflateInternal or bind, then cast the result using R.layout.share_image_shake. All nullability markers come from annotation.MaybeNull and annotation.NotNull, and the default component comes from binding.BindingUtil.

The problem is that these names are local to the project. Static analysis and Kotlin interop probably key on the android.support.annotation names, so the contract written here likely goes unchecked at call sites. Other code that works with data binding will expect DataBindingUtil, not a separately named helper. I want the annotations and the helper to be the ones the toolchain already knows, so the existing contract starts doing real work.

I am mapping the names one for one: MaybeNull becomes Nullable, NotNull becomes NonNull, and BindingUtil becomes DataBindingUtil, with getDefaultComponent() kept as the call. I am not adding annotations anywhere new and not removing any. For example, the two bind methods have no return annotation today, and I will leave them that way. Rewording the contract is a separate decision, and mixing it into a rename would hide real behaviour changes. I also considered keeping the local annotation names and teaching the tools about them. That would need configuration in every consumer, while using the standard names needs nothing.

Behaviour has to stay the same. Each view field is still assigned from the constructor. setData still accepts null, and each subclass still decides what a null ShareHandler means. The deprecated overloads still accept a null component. The casts still depend on R.layout.share_image_shake producing this binding type, so passing bind a view from another layout still fails at the cast. With attachToRoot true the view is still added to root. The no-parent overload still inflates with a null root and false, so the view has no parent layout params. The comments covering these cases stay as they are.

This is not a one-file job. V2ActivityExchangeRuleBinding, TopReadDetailItem1Binding and V2ItemExchangeRecordBinding have the same imports and the same pattern. The exchange record binding also has a setPresenter/getPresenter pair that needs the same treatment, and other binding classes probably do too. I will change them all together so the project never uses both sets of names at once. Once no file imports annotation.* or binding.BindingUtil, I still need to check whether those local types are used elsewhere before deciding whether they can go. I also need to confirm that the build depends on the support annotations and on the data binding library that provides DataBindingUtil at the android.databinding package.

For tests, compiling every binding class is the first check. Beyond that, I want a test that inflates share_image_shake through the one-argument inflate and the three-argument inflate, with root null and then non-null, and checks that all nine view fields are non-null. It should confirm that getData returns null before any setData and returns the value after it, and that setData(null) is accepted. It should also check that bind on a view inflated from the same layout returns a ShareImageShakeBinding. A lint or Kotlin call-site check that flags passing null where NonNull is declared would show that the annotations are now recognized.